The switch over `recogEntity.getType()` in PhoneticTranslationPresenter branches on bare numbers (2, 6, 8). Nobody can tell which recognition event each branch handles, and the values could drift from the event types RecogEntity defines. The cases should name the event types they handle.

The presenter's switch handles three recognition event types through the literals 2, 6 and 8. For 2 it either reads the recog status or shows the "语音识别服务异常" toast, depending on `result`. For 6 it calls `reachRecogMaxTime()` when `getRecogTime()` exceeds 60000. For 8 it records `lastRecogFinalResultTime` and forwards the result to the activity. The literals hide what these events are. They also tie this code to numbering that RecogEntity owns.

I'll switch the cases to `RecogEntity.ALI_RECOG_STATUS_FOR_ACTION`, `RecogEntity.RECOG_TIME` and `RecogEntity.RECOG_RESULT`. I still need to confirm in RecogEntity that these constants exist, are compile-time `static final int`s so they are legal case labels, and equal 2, 6 and 8 respectively. If they do, behaviour is unchanged and the branch bodies stay as they are. A test can feed entities of each type and check that status handling, the max-time callback above 60000, and result forwarding fire exactly as before.